The leaderboard list always treats the app as the "us" build when deciding how to show the game banner, so other regional builds never reach their own branch. The banner logic should follow the build actually being shipped, so each region's leaderboard shows what it is meant to.

In the leaderboard fragment, `boolValue` compares the literal "us" with "us", so it is always true. The banner branch runs in every build and the outer else is dead code. The region was hardcoded instead of read from the build. The same pattern sits in several other screens: horse details, wagering balance, credits, fund amount, signup and account settings. I'm fixing them together so every region check reads the same source. Comparing `BuildConfig.FLAVOR` against "us" keeps the current behaviour for the US build and lets other flavors take the else path. That needs the `com.obvitra.BuildConfig` import here.

Inside the banner branch the rules stay as they are. With no banner the holder is hidden, and a banner whose visibility flag is off leaves the holder as it is. I should probably check that the else path still behaves sensibly, since no build has exercised it until now. The comparison is case-sensitive, so the flavor names must match exactly. A test should check that the "us" flavor takes the banner branch and that a different flavor, such as "uk", takes the outer else.